Random-access reads from a chunked encrypted stream are awkward. The read state holds raw layout values (start offset, chunk size, header size), so each read has to rebuild how many chunks there are and how long the final one is. It is also unclear whether a decrypted chunk stays around between reads. I want the read state to describe the payload layout directly and to keep the most recently decrypted chunk, so repeated or nearby reads do not decrypt the same chunk again. Closing the stream must still discard all of that state.

Right now `StreamContext` stores `source`, `startOffset`, `plaintextLength`, `chunkSize`, `headerSize`, the secret wrapped in a `DirectSecret`, a `currentChunk` index starting at -1, and a byte array called `key`. The name `key` does not say what the array holds. Its pairing with `currentChunk` hints at per-chunk state, but the class does not make that clear. Because only chunk size and header size are stored, readers probably work out the chunk count and the final chunk's length from `plaintextLength` on every access. That arithmetic is easy to get wrong at the boundaries. I will rename the fields for what they mean: `reader`, `payloadStart`, `chunkCount`, `lastChunkSize`, and a `cachedChunk` paired with `cachedChunkIndex`. The layout is then computed once, by the caller before construction, instead of each consumer keeping its own copy. I am not adding a separate cache object, since one chunk slot next to its index is enough for sequential and local reads. `close` keeps its once-only guard. It clears the cached chunk, resets the index to -1, and closes the buffer.

The constructor changes shape. It now takes `payloadStart`, `chunkCount`, `lastChunkSize` and `plaintextLength`, in that order, so every place that builds the context must compute those values. Every reader of the old field names also needs updating. The edge cases are an empty payload, a plaintext length that is an exact multiple of the chunk size (the last chunk should be full, not zero), and a short final chunk. Tests should cover those cases. They should also cover reads that cross a chunk boundary, repeated reads within one chunk giving the same bytes, and a double close leaving the index at -1 with no error.